Iterating over a NodeTree2 tag set with forEach or an Iterator does not behave: it does not return the set's classes and then stop, and it can apparently hang. Callers need iteration to return every member exactly as added and then finish.

In NodeIterator, the search for the next node runs a do-while that skips any candidate NodeTree2.treeOf(this.tree) does not accept, by jumping back to the search label. The loop condition is while (_n == null), which looks inverted. It keeps looping only while _n is null and leaves as soon as _n holds something. If _n going null means the walk is used up, the loop probably spins forever at the end. It probably also leaves too early while there is still a node to look at. The fix is to flip the condition to _n != null. Callers and the skip logic for unaccepted nodes can stay as they are, and the catch of Exception stays too.

A test should pin the simple case. It builds a ClassNode, attaches it to the type registry, adds it to a fresh NodeTree2 and collects it with forEach. The collected list should equal List.of(one). A separate-thread timeout of 10 seconds turns any remaining endless loop into a failure rather than a stuck build.